The season picker's open and close handlers use a toggle class that is specific to seasons. The details screen's more menu needs the same open/close behavior. One shared menu toggle should serve both, so there is a single implementation to maintain instead of near-duplicate copies.

In SeasonListKt, the season menu remembers two handlers in the composer slots, one to open and one to close. It checks `composer.P()` against the empty sentinel, stores the new value with `m0`, and casts it to `U20`. Both handlers are `SeasonMenuToggle` instances built over `expandedState`, one with `true` and one with `false`. The details screen's more menu needs exactly this behavior: set a `MutableState` to a fixed boolean and return `NW1.a`. A season-named class is the wrong home for that, and the merged `StateMutator` that other flags go through is too broad.

My plan is a general toggle implementing `U20` that holds the state and the target value. I only swap the constructor at both call sites here. The remember logic, the group keys and the casts stay as they are. I still need to check where else `SeasonMenuToggle` is used before I retire it. A test should pin down that the open handler sets `expandedState` to true, that dismiss sets it to false, and that each is created once per composition.